The like-list screen for posts and threads no longer compiles. It imports the delegate adapter base class, the NonNull annotation and two request interfaces from packages the project does not provide. The screen should build against the app's own adapter base, the AndroidX annotation and the app's existing post and forum services. Both kinds of list (type 1 and type 2) must keep loading the same data as before, with the same paging.

The activity loads its list in one of two ways. For listType 1 it calls getLikeList on ThreadLikeApi with the page then sideId. For every other type it first shows the loading view, then calls getThumbsUpList on ThumbsUpApi with Integer.parseInt(sideId) then the page. Both responses go to createRequestCallback(). None of BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter, annotations.NonNull, ThreadLikeApi or ThumbsUpApi resolves, so the file fails to build. A sibling screen has the same adapter import problem and moves to com.pelmevex.app70702.base.module.BaseQfDelegateAdapter. I follow that and swap NonNull for androidx.annotation.NonNull.

For the requests, I could add small interfaces under the old names. That would duplicate endpoints the app already declares, so I point at the real services instead. Type 1 uses PaiService.requestPaiLikeParticipateList(page, sideId). The other branch uses ForumService.getLikeList(int id, page). I still need to check that these signatures, argument order and response types match what createRequestCallback expects, because the two calls take their arguments in opposite order. The existing comment about that order reads confusingly, so it deserves another look. The ApiClient import stays as it is. A test should pin which service each listType reaches, the argument order for each, and that only the non-1 branch shows the loading view before the request.